The `create` method of `Turnover2Planned2Project` spells out long explicit types on almost every local variable: documents, result ids, results, job collections, job links and subproject parameters. The type is usually already plain from the right-hand side, so the method reads noisier than it needs to. The same figure family (the target, planned and travel-cost project figures) is getting the same tidy-up. I want these declarations shortened where the type is obvious from the initializer. Turnover figures, subproject recursion and access handling must behave exactly as they do today.

Today `create` declares its locals with full types: `Document document`, `Application application`, `ResultId resultId`, `BasicResult result`, `Project projectUtil`, `boolean deep`, `CollectionDocument jobs` and `externalJobs`, `Document job`, `DocumentLink jobLink`, `BasicResult diffResult`, and in the deep branch `CollectionDocument subprojects`, `Document subProject`, `FigureParam projectParam`. Nearly every one is initialized from a constructor or a getter whose return type says the same thing, so the declared type is repetition. I plan to switch these to `var` so the method matches the sibling figures being tidied in the same pass.

Some declarations should stay explicit. `Projectile projectile` is initialized through a cast, and keeping the type on the left is clearer than a bare `var` next to a cast. `DateTime start = null` and `DateTime end = null` cannot use `var`, because a null initializer gives nothing to infer from. The running `double` totals (`turnoverPlanned`, `turnoverTracked`, `diff`) start from literals and are reassigned later, and I'll keep them spelled out so their type stays visible at the point of accumulation. The first two `for` loops keep `int i`. In the subproject loop I'll write `var subIndex`. That is harmless because `0` infers `int`, but it is a small inconsistency with the other loops.

The main risk is that `var` infers the static return type of the right-hand side. That type could be narrower than the old declared type, and a narrower static type can change which overload gets picked later. So I need to check that `projectUtil.getJobs`, `getSubprojects`, `jobs.getDocument`, `subprojects.get`, `externalJobs.getDocumentLink` and `figureParam.forDocument` really return `CollectionDocument`, `Document`, `DocumentLink` and `FigureParam`. I also need to check that nothing downstream relies on the wider type, for example calls into `figuresManager` or `result` that take these values. This also requires the module to build at Java 10 or later, which is probably already the case given the sibling files, but it needs a look.

Once the explicit types go away, some imports may become unused, probably `ResultId`, `DocumentLink`, `Application` or `CollectionDocument`. The constructor call `new CollectionDocument(...)` still needs its import, so each one has to be checked against the rest of the file rather than removed wholesale. The comments about access control on `jobLink` and about recursion under the same figure id stay as they are.

Behaviour should not change at all, so the tests should pin down output rather than structure. For a project with external jobs (those with `External` present and true), the figure should still sum the planned-minus-tracked differences. Non-external jobs should still be ignored. In deep mode the subproject recursion should still contribute, and in flat mode it should not. Existing figure tests, if any, should pass unchanged, and a clean compile without unused-import warnings is the other check.